In the "my registrations" lobby list, a tournament row in waiting status does not redraw its countdown when the row is rebound, so a recycled row can keep stale time information. Finished non-MTCT tournaments can also fall into the phased-flighted finished branch, which reads MTCT-only lobby data. Waiting rows should always refresh, and that finished check should apply only to real MTCT tournaments.

In the waiting-status branch, updateTimeInformation(tournament) runs without resetting lastUsedTimeUnit. The existing comment says the bar then redraws on repeated binds only when the countdown unit or amount changes. Rows in this list are rebound, probably recycled between tournaments, so a row can show a stale bar. I could track the tournament id instead, but the simplest fix that matches the intent is to set lastUsedTimeUnit to null right before the call, which forces a redraw on every bind. The rank text set afterwards still overrides the time text, so only the bar is affected. I'll rewrite the comment to match.

In the finished branch, the condition calls tournament.asMtct().getLobbyData().getMtctSubType() on any finished tournament. For categories that are not MTCT, that cast or lookup probably fails or gives meaningless data. I'll put a check of getMtctCategory() == MtctCategory.MTCT ahead of it, so short-circuiting skips the asMtct() call. Tests should check that a rebind after a row is reused redraws the bar, and that a finished non-MTCT tournament skips the phased-flighted colours and does not throw.